The dispatch lambda keeps its captured mutable state in small holder types from the `ce` package: `ce.u_2`, `ce.q_2` and `ce.r_2`, each read and written through a field named `A`. These holders are hard to read, and they do not match what the closures that create them probably pass in. The lambda should use the standard Kotlin reference holders for object, boolean and float values. That way the text-input session lookup, the drag-and-drop handled flag and target, and the float snapshot all read and write the same shared cells their creators expect.

Several branches of `DispatchLambda.invoke` cast one of the captured fields (`first`, `second`, `third`) to a mutable box and use its `A` field. In the command-processing branch, the session is read from `((ce.u_2) this.third).A`. Case 18 ORs each child's `x0` acceptance into `((q_2) this.first).A`. Case 19 stores the matched node into `((ce.u_2) this.first).A` and then returns `CancelTraversal`. The case-44 path clears a `q_2` flag. Case 14 reads a float from `ce.r_2`. All of these are single-value shared cells that a capturing lambda reads or writes. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.FloatRef` exist for.

I plan to switch each cast to the matching `Ref` subtype and each `.A` to `.element`, import `kotlin.jvm.internal.Ref`, and drop the `ce.q_2` import. The `ce.u_2` and `ce.r_2` uses are fully qualified, so they have no import to remove. I could also keep the `ce` types and just rename their field, but that keeps a second, unclear holder hierarchy alive next to the standard one. It also leaves the casts tied to whatever the creators allocate. Using `Ref` makes the intent obvious. The catch is that both sides must agree: if any creator still passes a `ce.*` holder, the new casts throw `ClassCastException` at runtime. So every site that builds these lambdas with `ce.u_2`, `ce.q_2` or `ce.r_2` has to be checked and moved to the `Ref` equivalents in step. The `ce` classes may become unused, and that still needs a look.

The behaviour inside each branch must not change. In case 18, the handled flag is still `handledBefore | accepted` and the branch still returns `Boolean.TRUE`. Accepted children are still added to the drag-and-drop manager's `b`. In case 19, the node is stored only when the target is in `b` and `a0_2.f` hits the event coordinates. The session cast in the command branch must still allow a null `element`, because the existing comment says the session is used only "when present". Case 14 still ends in `throw null` after the read, so I am only changing the type of the read, not its reachability.

Tests should check a few things. Dispatching drag-enter over two children, where only the first accepts, leaves the shared boolean true and puts only that child in `b`. A hit test over a registered target writes the node into the object ref. Applying edit commands with a null session still calls `onValueChange` with the processed value, and with a live session it updates the session first. These tests build the lambdas through their real creators, so a leftover `ce` holder anywhere fails with a class-cast error.